In the shopping cart, the + button does not respect the item's stock. Today, raising a purchasable item's quantity is refused while the quantity is below the stored value and allowed once it reaches it, so the stock warning appears at the wrong time. The + button should stop at the available stock, with the "库存不足" warning shown only there.

In the converter, the else branch fills SL2 for a purchasable row from jsonObject's "prodStatus". That makes SL2 a status flag (the comment says 1) and not the stock, and the comment treats a non-zero SL2 only as a buyable marker. In the adapter's + handler, currentCount < sl2 refuses the increase and shows the stock toast, which is backwards for a stock limit. With SL2 at 1, a count below 1 is refused and any count of 1 or more passes, so stock never caps the button.

I'll store the "sl2" stock value in SL2 and flip the adapter check to currentCount >= sl2. SL2 stays 0 for rows that are not purchasable, so their + is refused too. This probably still needs a look. Anything else that reads SL2 as a non-zero buyable flag also needs checking, since SL2 now holds a count. A test should pin that + is allowed below the stock and refused, with the toast, at the stock.